ToolBoxAdapter no longer compiles. Its onCreateViewHolder still refers to `layoutInflater`, but that field is not available from the base list adapter under that name anymore. Inflating the footer and the toolbox rows needs to work again against the current adapter base class, and behaviour must not change.

In onCreateViewHolder, view type 101 inflates refresh_footerview into a FooterViewHolder. Every other type inflates toolbox_item, binds it with ToolboxItemBinding and wraps it in a ToolboxViewHolder along with the listener. Both paths read `this.layoutInflater`. That is the cause of the break: the shared adapter base probably exposes the inflater as `inflater` now. The other adapters are being moved to the current names in the same way, for example `context` becoming `mContext` and the color helpers now taking a Context. The fix is to rename the reference at both inflate calls. Adding a local field or calling LayoutInflater.from(parent.getContext()) would duplicate what the base class already provides.

The layouts, the parent, the attach-to-root flag and the 101 branch all stay as they are. I still need to confirm that BaseListAdapter declares `inflater` as reachable from this subclass and that it is initialised from the constructor's context. A check should show that both the footer type and a normal row type inflate and bind without error.